The helper class `yG` in `ir.tapsell.plus` turns a JSON array of recipes into RecipeListItem entries and records like counts. Its name says nothing about what it does. Ac_Recipe, and every other screen that loads recipe lists, calls it. The class should get a descriptive name so readers of these call sites can tell what they do. Behaviour must not change.

`yG` carries a class doc saying it parses a recipe list into RecipeListItem items. Its static `a(context, array, list)` appends one item per entry, stores non-zero like counts by hid, and returns a boolean. Callers such as Frag_Recipes and Ac_ChiBepazam use that boolean to mark a page as failed. In Ac_Recipe, SuggestedRecipesTask calls it from doInBackground, and the class comment there also names it. The name is opaque, so I'm renaming the class to RecipeListParser. That name matches the existing doc and fits next to other named types in the package like RecipeListItem and RecipeLikes.

I'm renaming only the class and leaving the method `a` alone. That keeps the signature and the boolean contract the same at every call site and keeps the change mechanical. Renaming the method could come later. Every importer has to move together: Ac_Recipe, Ac_Article, Ac_Picture, Frag_Items, Frag_Recipes, Ac_ChiBepazam, plus comments that mention `yG.a`. I'll search the project for any leftover references. A compile check covers most of this. A quick parse test should confirm items get added and the return value is unchanged for a malformed entry.